The data-binding implementation classes for the Telsato workout details fragment, and for several other fragments (membership, strength recommendation, experience level), hard-code the numeric variable IDs 74, 126 and 72 in `setVariable` and `notifyPropertyChanged`. They also use the literal 0 for the "whole value changed" field ID in the LiveData change handlers. These numbers depend on how binding variables happen to be numbered. If a variable is added or renamed, the numbering can shift and bindings silently stop matching. The bindings should resolve IDs by name so they stay correct when variables change.

Right now `FragmentTelsatoWorkoutDetailsBindingImpl.setVariable` compares the incoming `variableId` against 74 to route to `setMainViewModel` and against 126 to route to `setViewModel`. Any other ID makes `variableSet` false. `setMainViewModel` and `setViewModel` set the 0x10 and 0x20 dirty flags, call `notifyPropertyChanged(74)` and `notifyPropertyChanged(126)`, and request a rebind. The four change handlers each test `fieldId == 0` and then set their dirty bit (0x1, 0x2, 0x4, 0x8). They cover `MainViewModelConnected`, `MainViewModelConnectedCoach`, `ViewModelVideo` and `ViewModelSimilarClasses`. The comments "74: mainViewModel" and "126: viewModel" only explain the magic numbers. Nothing enforces them.

The trouble is that these integers are positions in the project-wide registry of binding variable names. They are not stable properties of this layout. If someone adds a variable whose name sorts before `mainViewModel` or `viewModel`, every index after it shifts. This class would then keep checking stale numbers. `setVariable` would return false for the real view model, or, worse, cast a different variable to `MainViewModel`. The other binding impls use the same numbers, so they all break together. The same applies to notifications: observers listening on `BR.viewModel` would never hear 126 if the two differ.

The fix is to reference the generated `BR` constants directly. I'll use `BR.mainViewModel` and `BR.viewModel` in the comparisons and notifications, and `BR._all` for the zero field ID. That means importing `com.lf.lfvtandroid.BR` next to the existing `R` import. I considered keeping local named constants with the same values, but that just moves the magic numbers elsewhere and they can still drift. Referencing `BR` ties every site to the single generated source, and the values are resolved by name. `_all` is probably 0 today, so the change-handler edits shouldn't alter behavior. They make the intent explicit and keep the code consistent. I'm leaving the dirty-flag bits and the rebind calls exactly as they are.

The sibling classes need the same treatment, and `machineName` (72) appears in the strength recommendation and experience level bindings. Some of those classes still have comments naming the raw numbers, and they become misleading once the comparisons are symbolic. I'll still need to check whether the Telsato file's own "74:" and "126:" comments should be reworded. I also need to check that `BR` actually defines `mainViewModel`, `viewModel`, `machineName` and `_all` in the app package, or the build fails.

For tests, I'd pin `setVariable(BR.mainViewModel, vm)` and `setVariable(BR.viewModel, vm)` to return true and store the model. An unrelated `BR` ID should return false. A property-change callback registered on the binding should receive `BR.viewModel` after `setViewModel`. Firing a LiveData change should set the expected dirty bit only for `BR._all`.